The static `proxyCall` forwarder in `CpuInfo` names its parameters `objArr`, `obj`, `changeQuickRedirect2`, `z`, `i`, `clsArr` and `cls`. These names say nothing about what each argument is. The parameters should be named for their roles, the same way across every `PatchProxy.proxy` forwarder in the project, so the wrappers are readable and easy to check.

Today `CpuInfo.proxyCall` takes seven parameters and passes them in order to `PatchProxy.proxy`. The names are opaque: `z` is a boolean, `i` is an int, and `changeQuickRedirect2` carries a stray suffix. A reader cannot tell that the boolean marks a static call or that the int is a method number without opening `PatchProxy`. Other forwarders such as `proxyCallAlt`, `proxyGetCache`, `proxyRedirectTask` and `invokePatchProxy` use a mix of names, including `objArr`, `array`, `changeQuickRedirect` and `redirect`. I am settling on one shared set: `args`, `target`, `redirect`, `isStatic`, `methodNumber`, `paramTypes`, `returnType`.

Renaming parameters changes neither the signature nor the behaviour, so no callers need updating. I keep the order and types exactly as they are and keep calling `PatchProxy.proxy` with the arguments in the same positions. I am not folding the wrappers into one shared helper, because that would mean touching every call site. The only real risk is passing an argument in the wrong position, so I will check the order carefully. A compile check plus one existing test that goes through `proxyCall` should be enough.